The app's test base class does not fully reset app state between tests. The main database handle in `DB` is a static that outlives each test's files, so a later test can reuse a handle whose tables belong to a file that is already gone. Also, the app's background work threads can still be running when a test ends. A late thread can then read the finished test's database and settings and log the next test in before that test's own login. Tests should each start as a fresh process would, so that they stop interfering with one another.

Today the setup clears `Settings`, nulls `AddressDB.instance` by reflection, and resets the job enqueuers of `JobIntentService`. It does nothing for `DB`'s static `instance`, which probably caches a handle the same way `AddressDB` does. So the same stale-file problem applies to it: the handle takes the tables of a now-deleted file as already checked. I'll clear it in setup next to the `AddressDB` reset. I'll use Robolectric's `ReflectionHelpers.setStaticField`, which does the same thing as the manual `Field` code in one line. I'll also widen the comment to cover both databases.

The teardown only calls `server.stop()`. Stopping the server does not stop app threads that are still working, for example request or sync threads. They keep running into the next test's setup. The real app would have its process killed. I can't kill threads cleanly, and I don't have a handle on every thread the app spawns. The simplest general check is this: scan `Thread.getAllStackTraces()` and look for any thread other than the current one that has a frame in a class matching `com.leaf.app.` or `com.leaf.common.`. While one exists, sleep 50 ms. The wait is capped at 5 seconds so that a stuck or looping thread can't hang the suite. Past that cap the test simply proceeds. The method now throws `Exception` because of `Thread.sleep`.

There are edge cases. Matching on stack frames catches idle pooled threads only when they are parked inside app code. Threads parked in JDK code with no app frame count as finished, which is fine because they are not reading state. The current thread is excluded so the test itself doesn't count. A regression test should log in in one test and leave background work pending. It should then confirm that the next test starts logged out and sees a freshly opened `DB`.